Two crop problems need fixing. In the square (fixed-ratio) crop, a wide picture can be dragged far enough that it no longer covers the crop area. The saved square then contains empty space instead of picture. The picture should stop moving once its edge meets the crop area's edge, so every pixel of the result comes from the picture.

In freehand crop, a single tap followed by Done tries to crop an outline with no area. Done should instead tell the user "Draw around the part to keep" and stay on the screen. It should not continue to the editor.

In freehand crop, FreeHandCropView computes the outline's bounds and rounds them out to an integer Rect. It gives up only when that Rect does not intersect the bitmap. A tap makes an outline that is just a point, so the bounds have no area. The rounded Rect is probably zero-width too, and that intersection check does not obviously catch it. The code would then reach Bitmap.createBitmap with a zero size, which probably throws. Adding bounds.isEmpty() to the early return makes the method return null for a tap, the same as an outline that misses the picture. The done handler still needs a look: it must answer a null result with the "Draw around the part to keep" toast and must not start the editor. I prefer rejecting empty bounds over clamping the Rect to at least one pixel, because a one-pixel crop is never what the user meant.

For the fixed-ratio crop, a drag far to the right apparently lets the picture's left edge pass the crop area's left edge. The crop then takes in area outside the image. The movement handling in the crop view needs to clamp translation so the image keeps covering the crop rectangle. This is better than clipping the output afterwards, because clipping would break the square ratio.

The tests pin both behaviours down. The fixed-ratio test writes a 600×400 solid red image, sends an ACTION_DOWN at x=10 and an ACTION_MOVE to x=2000, then presses crop_done. It decodes the image at the path in the started activity's imagePath extra. That image must be square, and its (0,0) pixel must be red, which proves the crop did not slide past the picture's edge. The freehand test taps at the centre and presses manual_crop_done. It checks the latest toast text through ShadowToast and checks that no activity started. The existing triangle case then runs on the same view, so the tap leaves no state behind that would disturb it.

Separately, TextStickerManager should show the edit pencil again when a sticker is reselected. EditorTest covers that alongside these crop fixes.